The local SDP offer goes to the listener before the local description is actually applied, and a failure to apply it is swallowed without anyone hearing about it. Closing the remote client also leaves renderer sinks attached to the remote video track and keeps a reference to that track. Offers should only go out once they are really in place, failures should surface, and closing should fully detach video.

Right now, in createOffer's onCreateSuccess, the code calls setLocalDescription with a bare SdpAdapter and then immediately calls offeringListener?.onLocalOffer(sdp). Because setLocalDescription is asynchronous, the offer can be sent before the description is set, and an onSetFailure just disappears. I'll pass an anonymous SdpAdapter that calls onLocalOffer from onSetSuccess and forwards the error to offeringListener?.onError from onSetFailure. Then the failure path matches the existing onCreateFailure handling. A test should check that onLocalOffer fires only after a successful set, and onError fires on failure and onLocalOffer doesn't.

In close(), renderers stay attached as sinks on remoteVideoTrack. Inside the try, before closing and disposing the connection, I'll call removeSink(it.getProxySink()) for each renderer so the sinks are released while the track is still valid. Afterward I'll null out remoteVideoTrack along with peerConnection and dataChannel. The safe call covers a missing track. A test should check that close removes each proxy sink and clears the track.